After a battle trigger attempt, the time until a player can get another encounter is the same fixed join delay meant for newly joined players. That reuse mixes two separate ideas. It also gives a predictable spacing that can't be tuned on its own. Players should keep the initial grace period after joining, and after each trigger attempt they should wait a separate, configurable cooldown with a minimum and some random variation, so encounters feel less mechanical.

At present, BattlefrontManager's tick loop skips any player whose join time in playerJoinTimes is less than Config.joinDelaySeconds * 20 ticks ago. When the random roll against Config.tickSpawnChancePercent succeeds, it calls triggerBattleNearPlayer and then overwrites that player's join time with now. So the join delay doubles as the post-trigger cooldown, and nobody can tell the two apart or tune them separately. I want to leave playerJoinTimes with its original meaning, the time the player joined. I'll add a second map, playerCooldownUntil, holding an absolute tick deadline, and skip the player while now is before it. Storing the deadline instead of the trigger time means the jitter is rolled once, when the trigger fires, and is not re-rolled each tick.

The cooldown is Config.cooldownMinSeconds plus level.random.nextInt(Config.cooldownJitterSeconds + 1), converted at 20 ticks per second. The +1 makes the jitter range inclusive and keeps nextInt's argument positive when the jitter is 0. A negative jitter config would still throw, so the config side probably needs to enforce a lower bound of 0 on both new values, and those two settings have to be added to Config. A player with no entry defaults to 0L and is never blocked. Cleanup of playerCooldownUntil on logout should probably mirror whatever already happens for playerJoinTimes, which still needs a look. A test should pin down three things: the join delay still applies before the first trigger, a trigger no longer resets the join time, and re-triggering stays blocked until min plus the rolled jitter has passed.